Tapping outside the focus area should clear the focus highlight, but it only does so when the tap is above or below the area. A tap to the left or right leaves both highlights visible and keeps the last selected cell, so the focus never clears.

Right now the touch handler tests the horizontal bounds (x between a and b) in an outer if and the vertical bounds (y between c and d) in an inner if. The "TIRA FOCO SE TOCAR FORA" else belongs to the inner if only. That else hides centro and centro2 and resets lastI and lastJ to -99. So it runs only when x is inside the range and y is outside. When x falls outside, the outer if fails and nothing runs at all, and the focus and the remembered cell stay as they were.

I'll merge the two range checks into one condition and attach the else to it. Then any touch outside the rectangle clears the focus, whichever axis misses. The body inside stays the same, with its loop over TOTAL and its use of h, and the method still returns false. Only the nesting and the indentation change. A test should tap just left, just right, above and below the area and check that both highlights become invisible and lastI and lastJ are -99. It should also check that a tap inside the area still selects a cell.